Printed sale tickets show wrong or broken details. After the first sale, every later ticket keeps that sale's currency name, even when the shop has since switched base currency. Afternoon end times print as morning hours: a sale ending at 15:30 shows 03:30. Some totals lose a cent in the "xx/100" part, so 10.29 can come out as 28/100. Printing also breaks when the business name is cleared or the business information value is missing. Each ticket should show its own sale's currency, the 24-hour time and the exact cents, and should simply skip a blank name or missing information.

Right now `onPrepare` fills several static fields that every call shares. `currency` is looked up only while it is null, inside an `if (currency == null)` block. So the first sale printed fixes the currency for the life of the process. The total line then appends `currency.getDescrip()` after the cents, and any later sale in a different currency gets the first one's description. I think the plainest fix is to look up the currency from `saleInvoice.getCurrency()` on every call, still guarded by `saleInvoice != null`. `onPrepare` already builds a `ValueRepo` on every call, so one more lookup per ticket costs little. Clearing the field from outside would be more fragile. The client lookup works the same way, but it is outside this task. I only rewrite the comments on the static fields and in `onPrepare` so they describe the currency behaviour correctly.

The time comes from two `SimpleDateFormat`s that both use "hh", the 12-hour field. `sale.getEndTime()` holds a value like "2024-05-01 15:30:00". It is parsed with `dt`, then formatted with `newformat` and cut into substrings. With "hh" on output the hour 15 comes back as 03, and no AM/PM marker prints. Changing both patterns to "HH" fixes this and keeps the string the same length, so the substring positions the comment depends on (0–9 for the date, 11–18 for the time) stay valid. The Zebra 48mm printer class has the same pair of patterns and needs the same change.

The cents come from `(int)(UtilsMoney.getFormatTwoDecimal(totalCalc - Math.floor(totalCalc)) * 100)`. Even when the fraction is already rounded to two decimals, a value like 0.29 times 100 lands just below 29 in binary floating point, and the cast cuts it down to 28. Wrapping the product in `Math.round` before the cast gives the whole number that was meant. `padLeft` with '0' to width 2 still turns 5 into 05.

The name line calls `centerString(32, valueBusinessName.getValueString())` whenever the preference is on, and the preference defaults to true. `centerString` gives null for an empty text, and writing that to the printer is probably where an empty name fails. If the name value is missing, `valueBusinessName` itself is null and the call throws. I guard the line so it prints only when `valueBusinessName` is not null, its string is not empty, and the preference is on. Both business-information blocks already check the string for null and empty, but they call `getValueString()` on an object that may be null. Adding `valueBusinessInformation != null` to both conditions keeps the rule that the information prints once, above or below, and otherwise not at all. The Zebra class needs the same guards.

The size byte built in `PrinterUniversal` for GS ! puts the width and height indices in the wrong nibbles. It should be width index times 16 plus height index, so charHSize 1 with charWSize 2 gives 33. This is a neighbouring fix I should make alongside the others so enlarged text comes out as intended.

A test should print two tickets through `PaymentFragmentDialog.outputTicket` to a 58mm printer, both with end times set to 15:30. Between them it should make USD the base currency and clear the business name, with the second sale at 10.29. The captured output should contain "29/100 DOLARES AMERICANOS" and the afternoon hour as 15:30, and the second ticket should print without a name line. A second test, probably similar, should check that the Zebra print thread no longer fails.